The customer order operation screen crashes when an order's record history has an entry with no "]" or with nothing after it. Such entries should show up with an empty operation instead of taking the whole screen down, because one malformed entry should not stop the rest of the history from displaying.

The fragment takes customerOrder.getRecord() and splits it on "<br/>". For each record it drops "[" and turns "]" into "@", then splits on "@". It puts re[0] into setDataTime, sets a fixed "no data" name, and sets re[1].trim() as the operation. If a record has no "]", the split gives a single element. If it ends right after the "]", Java's split drops the trailing empty string and also gives a single element. In both cases re[1] throws ArrayIndexOutOfBoundsException and the list fails to build.

I will guard the index. When re.length is greater than 1, the operation is re[1] trimmed; otherwise it is an empty string. The time and the row are still kept, so the row stays visible and the other records are unaffected. I considered skipping the record entirely, but that would hide a timestamp the user may care about. The comment needs updating to describe this case. A test should cover three cases: "[t]" and "t" (no "]") both give an empty operation, and "[t]ok" still gives "ok".